When a photo upload fails on the organisation verification form, or a profile edit is rejected by the server, the progress dialog stays on screen. The user ends up stuck behind a spinner. On failure the progress should go away so they can retry.

In OrgIdentifyActivity, the failure branch that handles "/file/image" and "/pho/verPhoOrgDetail" is meant to keep the screen open so the user can retry. It shows the server's "info" text, or try_later if that is empty, but it never dismisses progressView. MineUpdateInfoActivity has a related gap: its event switch has no case for "loadingError", so a failed profile update leaves its progress dialog up as well. The fix is to call progressView.dismiss() in both failure paths. This belongs next to the existing error handling rather than in a generic wrapper, because each screen owns its own progressView. Dismissing a dialog that is already closed is probably harmless, but that is worth a quick check.

The tests need to pin down two things. First, after failNext("/file/image") and a photo pick, the try_later toast appears and the latest dialog is no longer showing. Second, after failNext("/user/profile") and a gender change, the dialog eventually closes.